Several test classes, PasswordTest among them, each carry their own private copy of a helper that reads the text of a TextView in an activity by id. The copies are identical and drift-prone. The tests should share one helper from the common test driver instead.

PasswordTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied in OnlineTokenTest and SendEmailTest, and appears as textOf in ManualTokenTest. TwoDimensionalCodeTest has its own field helper that it calls the same way. AppDriver already exposes a text helper, which ManualTokenTest imports statically, so the duplicates are just noise. I'll drop the local copy, statically import AppDriver.text, and remove the TextView import that nothing else here uses.

One thing still needs a look. AppDriver.text must have the same (Activity, int) signature and behaviour, returning the view's text as a string. If it does, every call site keeps compiling and asserting the same values. A local method would shadow the static import, so the local copy has to go completely. No new test is needed. The existing PasswordTest assertions that read text by id should still pass unchanged.